The FDF object classes carry leftover boilerplate that does nothing. Copy methods wrap their work in try/catch blocks that just rethrow, and the string encoder has an if/else whose two branches are identical. This makes simple code harder to read and review. It should be plainly written, with behaviour left unchanged.

In FDFString, copy() wraps the construction of a new FDFString from val.clone() and isHex in a try that catches Throwable and rethrows it as is. Under Java 7 precise rethrow this compiles, and it is a no-op. StringToFDFBytes picks cp from isNative and then branches on isNative again, but both branches call str.getBytes(canonicalEncodingNames[cp]). So the branch is redundant, because cp already carries the choice. I'll collapse it to one call and keep the UnsupportedEncodingException catch that returns null, since that one does real work.

The same pattern shows up nearby. FDFDict.copy() routes a Throwable through a sneakyThrow helper, which can go away once the wrapper is gone. PDFObjMap.getRootDict() catches FDFBadPDFException only to rethrow it. I'll clean those up alongside. Tests should confirm that copy still yields an independent byte array with the same isHex, and that encoding output is byte-identical for both native and non-native strings.